The player widget has no way to show what the listener can pick up again. It needs a resume card showing the track's title and, under it, its artist, so people can see at a glance which track resuming will play.

UiComponents already builds the widget's media-button intent, which sends KEYCODE_MEDIA_PLAY to PlaybackService. But nothing in it renders the track that play would resume. The widget's state already lives in app.playback.PlayerWidgetModel, which carries title and artist. So the card should read those two fields directly and not build a separate summary type. The obvious model to copy is MusicCardView, which also stacks a title over a subtitle. But it takes an app.ui2.MusicCard and a required click handler, and the resume card has neither. A small Column of two Text nodes, title first and artist second, stays closest to what is needed.

The signature also takes a modifier, a source, Resources and the composer arguments, so it matches how its callers invoke it. The body does not use any of these yet, and that deserves a follow-up look. Empty strings just render as empty Text. The widget code that should show this card probably still needs wiring. A test should render a model and check that exactly two texts appear, title above artist.